The 1v1 duel test only reaches the first general on the table, then stops. Nothing checks what happens when a player leaves a finished or running 1v1 game. It should cover that path. Exiting through the game's prompt should bring us back to the lobby. Going back from there to the mode tiles and opening a 3v3 table should give a table of six seats. It must not keep the two seats from the duel. Stale seat state here would break the next game a user starts.

Today j51DuelPickToStart calls JobKit.toDuelGame() and throws away what it returns. It asserts that the other seat, 1 - GetMySeatId(), has a character card, and that is the end. Nothing walks away from the duel, so any seat count the 1v1 table leaves behind goes untested. I want to keep the MainActivity it returns so I can drive the rest of the flow from the same activity.

The exit goes through the real UI, not a shortcut. JobKit.back(a) brings up the table's exit dialog, which I read as mExitDlg from a.mGameTable. I wait until it shows, then tap mBtnYES inside its ExitView and wait for JobKit::lobby. Leaving through 确定 exercises the same teardown a user triggers. Switching screens directly would skip it.

Timing is the main edge case. After reaching the lobby I run HostRunner for a while so the room list arrives first. Otherwise rows that come in later could lie over the tiles I tap next. I then press the lobby's backToMode module and wait for currentSection to reach MODE_SELECT_SECTION. I run the host again while the tiles slide back.

JobKit.toTable(a, 8) then opens a 3v3 table of our own. It should probably be the helper that checks the seat count, but I still need to look at it. If it only opens the table, I should add an explicit assertion of six seats. That is the key thing the test should pin down: six seats, not two.

I also update the test's Javadoc to describe the new lobby and 3v3 leg.